When a dashboard query finishes or is about to run, the query listener posts its follow-up work through a lazily created value named like a widget style rather than through the presenter's handler. That work should go through the presenter's handler, so dashboard updates and widget callbacks run where the presenter expects.

Right now onQueryCompleted ends the perf timing and then posts a DashboardTask built from fitToData, the controller and stepName. onQueryWillRun starts the timing and posts a CustomCallback over the step's presenters, with the constant 8. Both go through controller.lazyWidgetStyle.value. That name says nothing about it being a posting target, and it is unclear why a style object would queue UI work. I'm switching both posts to controller.presenter.handler.value. That ties the follow-up work to the presenter's own handler, so it probably lands on the same queue as the rest of its UI work. The ordering stays as it is: timing ends before the post, so the task's work still isn't counted in the query time.

The empty-set fallback stays as it is. A step with no presenters still gets its callback posted. The listener builds the task as DashboardTask with the controller as a renderer, so that name has to resolve to a factory for the deferred UI task taking a flag, a renderer and a step name. I still need to check that the controller satisfies the renderer type. A test should check that both posts land on the presenter's handler. It should also check that query timing ends before the completion task runs, and that a step with no presenters still gets its callback.